The history and link query callable no longer lines up with the holder it reads from. The holder that carries the database handle has been reshaped and its field renamed, so every place in this callable that fetches the database through the old name no longer compiles. The history, video and link lookups it serves (list reads inside a transaction, plain cursor reads, and the single link-row read) should keep behaving exactly as they do now. Only the way they reach the database should change, so the app builds again and history keeps loading.

The callable switches on `kind`. For kinds 0 and 2 it calls `c()` on the database, opens a cursor with `d_2.s`, maps the rows by column indices looked up once through `c_2.q`, calls `o()`, and relies on nested finally blocks to close the cursor and then call `k()`. Kind 3 and the default branch reach the same end with explicit catch blocks, so `k()` runs once on each path after `c()`. A second switch covers kind 4 and its default with cursor reads that use no transaction, and there is also a single link-row read. Every one of these reaches the database the same way, by casting `holder.database` to `b0_2`. The local `database` variable covers only the first `c()` call. After that, each branch goes back to the holder.

The holder's field is now called `first`, probably because the holder is being made into a more general container instead of a database-only one. Nothing in this file changes meaning. The field it depends on simply has a new name, so each `holder.database` read has to become `holder.first`, or the class will not build.

I keep the edit to a straight rename. One could fold the repeated `((b0_2)holder.first)` casts into the local `database` variable each branch already declares, or add a typed accessor on the holder. Either would be tidier, but it would mix a cleanup into a fix, and it would touch the carefully ordered `c()`, `o()`, `k()` and cursor-close sequences the comments describe. I would rather leave those orders exactly as they are. The repeated field reads return the same object each time, as long as nothing reassigns the field while a query runs. The holder is `final` here and the field is probably set once, but I want to confirm that where the holder is built.

The cast to `b0_2` stays on every read. That is only correct if whatever now fills `first` is still the database instance. If the holder is reused for other pairings, a different object could land there and the cast would fail at run time, not at compile time. So I need to check every constructor or factory of the holder to make sure the database goes into `first` for the callables created here. Behaviour on failure stays the same. A throw from `d_2.s` still leads to `k()` before it propagates, and a throw during mapping or closing still leads to exactly one `k()`.

Any other class that read `holder.database` needs the same rename. I'll search the project for remaining uses, including other callables built on this holder, so nothing is left pointing at the old name. The holder class itself and its callers change alongside this, outside this file.

For tests, the new Robolectric test drives the Home tab over a fake MediaStore provider. It covers folders, switching folder, the empty state and the row action sheet, not this history path directly. A test for this part should pin down that each kind still returns rows mapped from the right columns. It should also check that `c()`, `o()` and `k()` are called in that order on success. On the failure paths it should check that `k()` runs exactly once and the cursor is closed before `k()`. It would also be worth asserting that the object the callable uses is the one the caller put into the holder as the database.